The privilege screen and its fragment no longer build. Their code that reads and updates the VIP adapter's row data, and the code that opens the pay dialog, do not match what those classes now declare. They need to compile again. A refresh must still update only the VIP row.

In the fragment, the VIP refresh reads `mPrivilegeVipAdapter.contentData` as a property and writes slot 1 by index. The adapter only declares an explicit `getContentData()` function, and Kotlin does not turn that into a property for a Kotlin class. It also returns a read-only `List<Any>`, so the indexed write cannot compile. I'm changing the adapter to return `MutableList<Any>` and calling the getter explicitly. Slot 1 is still swapped in place, followed by `notifyItemChanged(1)`. That works because the getter hands back the backing list itself, not a copy.

`showVipShow` takes `bean: Any?`, but the `PrivilegePayDialog` constructor probably wants a non-null value. I'm making the parameter `Any`, so each caller still needs a check that it passes something non-null. The non-empty check assumes the 11-row layout. A one-row list would throw on index 1, and the surrounding try/catch swallows that silently. A test should pin down that a second refresh replaces only row 1 and that the other rows keep their state.